The shared observable helper that subscribes a stream into an output subject is called `bind2`. The name is cryptic and tells a reader little about what it does. The helper should be called `bindTo`, so view model code reads as "bind this stream to output". Every existing call site, including the alarm edit view model, should keep working under the new name.

The alarm edit view model pipes two kinds of events into its `output` subject through `bind2`. Back-style clicks are merged and mapped to `NavigateBack`, and alarm presses are mapped to `EditAlarm`. In each case the disposable that comes back is added to `compositeDisposable`. The name `bind2` is opaque. `bindTo` says where the values go, and it reads naturally in the infix form other view models already use, such as `map { ... } bindTo output`. The change is a rename only, so what gets emitted stays the same. The delete handling, which reloads alarms from local storage, is not touched.

The helper lives in `my.com.fendavel.android.shared.commons.observables`. I rename it there, probably keeping it `infix`, and update every import and call site in one go. That covers this file, the coupon scanner, podcast options, search container, podcast list, alarm list and comments view models, and possibly others. I also drop any leftover `bind2` reference so the build fails loudly if I miss one. There is no new behaviour to test. A compile, plus the existing view model tests checking that `NavigateBack` and `EditAlarm` still reach `output`, is enough.